On the manage-profile screen, choosing a profile photo from the gallery only works when the picker returns a plain file path. Most galleries return a content Uri, and then the image cannot be read, so the photo never reaches the profile or the screen. I want any readable image Uri to be accepted. A Uri that cannot be opened should leave the profile exactly as it was.

A second problem: deleting the last profile is meant to restart the app at the splash screen with the back stack cleared, but the old screens stay behind it.

When a picture comes back from the picker, the activity takes `uri.getPath()`, wraps it in a `File`, and passes that path to `BitmapFactory.decodeFile`. That only works when the Uri is a `file://` Uri pointing at a readable local file. For a `content://` Uri from a gallery or document provider, the path part is not a filesystem path. The decode then yields no bitmap, and the code still goes on to encode it and store the result. The fix is to read the bytes through `getContentResolver().openInputStream(uri)` and decode with `BitmapFactory.decodeStream`. The content resolver handles both file and content schemes, so one code path covers both. I use try-with-resources so the stream is always closed. I could instead copy the content into a temp file and keep `decodeFile`, but that adds disk I/O and cleanup for no benefit.

For the failure case, `openInputStream` throws `FileNotFoundException`, which is an `IOException`, when the Uri cannot be opened. I catch `IOException` and return straight away, before anything is encoded or written. That way the profile item, the database row, the cached list and the adapter all stay unchanged. One case still needs a look: a stream that opens but does not decode to an image. `decodeStream` returns null then, and what `Base64ImageDecoder.encodeBitmap` does with null is not something I want to assume.

The rest of this activity has to follow the names the shared classes now use. The selected profile is read from `MyApplication.currentUser` and set through `setCurrentUser`. The cached list is `userList` and the count is `userCount`. On the store, the image update is `updateAppointmentStatus`, the delete is `deleteAppointment` and the reread is `listAppointments`. The image is stored on the item with `setPassport`, and the form loader is `ProfileFormLoadTask`. The clinic and patient identifiers now come from `getBirthDate()` and `getLastName()`. Those names are unclear for what they carry, but `ProfileFormLoadTask` fills the form's clinic and patient ids from exactly those two getters, so I pass them in the same order. The adapter field becomes `avatarBase64`. To redraw the image row at position 1, I call `notifyItemChanged(1)` instead of a custom update method. The adapter still receives the new image even when no profile is selected, as before.

The delete path has its own defect. The intent to `SplashScreenActivity` sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. However, `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is not cleared. I add `NEW_TASK` so that deleting the last profile really starts fresh at the splash screen. The other branch keeps its behaviour: the first remaining profile becomes current, the count is updated, and the screen closes through `onSupportNavigateUp`.

Other things to keep an eye on: the profile form is loaded for `currentUser`, so that must be set before this screen opens. The phone-OTP screen now returns here with `CLEAR_TOP` to reload the form, which relies on this screen loading freshly each time it is created.

A Robolectric test should pin the following down. A picked image given as a readable Uri ends up on the current user's item, in the store and in `userList`, and the adapter's `avatarBase64` matches. An unopenable Uri leaves every one of these untouched. Deleting the only profile clears `currentUser`, sets `userCount` to 0, and starts the splash screen with `NEW_TASK`, `CLEAR_TOP` and `CLEAR_TASK` all set. Deleting when another profile exists makes the first remaining profile current and finishes the screen.